Users whose username or password contains characters such as &, =, + or spaces or accented letters can't load the hall of fame. The credentials are sent raw in the form parameters, so the server reads them wrongly. Requests should carry the exact login and password the user typed.

HallOfFameTask builds its parameter string by concatenating AppConfig.userName and AppConfig.password straight into "method=hallOfFame&login=...&password=...", then passes it to PartidaHttpClient.fetchBytes. A password with an & splits into a bogus extra parameter. A + probably decodes to a space on the server, and non-ASCII letters depend on whatever the client does with the body. I'll wrap each credential in URLEncoder.encode with "UTF-8" right where the string is built. That throws UnsupportedEncodingException, which the existing try should already handle, though I still need to check what it catches. Encoding inside fetchBytes is the wrong place, because the string it receives is already joined with & and = and those have to stay literal.

The same raw concatenation appears in the other tasks (league list, friends, match info, stats, open matches, pending requests, cancel, advertising and more), so I'll apply the same encoding there. Values like lastWord and requestId are left as they are for now and still need a look. A test should send a password like "a&b=c+ñ" and check that the encoded body contains it intact.